Our Robolectric tests each carry their own copies of the same small helpers: typing into a field, reading a view's text, waiting for a toast, and following the activity a tap starts. Tests even borrow helpers from unrelated test classes. I want one shared set of these helpers that every test uses, so the suites stop drifting apart and are easier to read.

StartTest's login helper types into the account and password fields through AccountScreensTest.type, so the login flow depends on another test class just for a one-line setText. The test then waits for the "账号或密码错误" toast by passing TestSupport.waitFor a lambda that compares TestSupport.lastToast(). The same typing helper, the same toast-wait lambda and the same "assert the next started activity, then build it" code also appear in RegisterTest, GoodsListTest and two separate Screens classes. I'll move type, text, toast and a next(from, screen) helper into TestSupport. I'm putting them there rather than keeping AccountScreensTest as the shared home because every suite already depends on TestSupport.

In this file that means calling TestSupport.type for both login fields and TestSupport.toast for the wrong-password message. Behaviour has to stay identical. toast must still wait, not just check once, because the error appears asynchronously. type must still set the text before tv_login is clicked. The assertions stay the same: the blank-account and empty-password prompts, and that the screen isn't finishing after a bad password. Other suites also drop their explicit TestSupport.server() calls before TestSupport.login(). I still need to check that login() now starts the server itself.